The property sheet setup passes a bare number to setMode, so a reader cannot tell which display mode is chosen without looking up the library's values. Other places in the project use literal ints where Swing constants exist. The mode setting should state its intent by name, with no change in behavior.

Right now the page builds a PropertySheetPanel and calls sheet.setMode(1). The literal hides the intent. Setting sorting of categories to false right after suggests the sheet groups properties by category, so 1 probably corresponds to the category view. The same habit shows elsewhere in the project: raw 0 and 1 compared against dialog and file-chooser results, and an alignment passed as 1. I am replacing those with the named constants in the same sweep. Here the named constant is PropertySheet.VIEW_AS_CATEGORIES, which needs an import of com.l2fprod.common.propertysheet.PropertySheet.

I use the library's constant rather than a local one so the meaning stays tied to the l2fprod API. I still need to confirm that VIEW_AS_CATEGORIES really equals 1, so the displayed layout doesn't change. The description, sorting and toolbar settings stay as they are. No behavioral test is needed beyond checking that the page still shows properties grouped by category.